In test gap results, every method reports no issue for its last change. The method data says no issues are linked to commits at all. Each method should name the stored issue that the message of its last change mentions, so users can see which issue a method last changed in. Methods whose last change names no stored issue should still report none.

Today AssessedMethodData.getLastChangedInIssueId always returns null, and its comment says this is because no issues are linked to commits. Issues are now stored, and a commit message can be matched against their tracker ids. So the method data can carry the issue that its last change mentions. I add a MelnevoIssueId field and pass it in through the constructor. The getter returns it and keeps null as the "no issue" value, so callers that already handle null still work. I don't look the issue up inside this class because it has no access to the issue index. The caller, TgaPathRequest, already loads everything once per request. It can load the issues there and resolve each method's last change message.

Every construction site must now pass the extra argument. TgaPathRequest does. Other callers and tests probably also need a look. A test should check that the getter returns exactly the id given to the constructor and returns null when null is passed. That covers a last change message that is missing or names no stored issue.